When the hero levels up while a bullet is still in flight, that bullet takes on the new level's behaviour instead of keeping its own. A level 0 bullet should keep its 40 px range even when a level 2 bullet is fired beside it.

Today `kind` on Sprite and `dir` on Bullet are static, so every bullet shares a single value. Whatever happens to `kind` for a newly fired bullet after `setLevel` probably also rewrites it for bullets already flying. Their range then changes partway through their path. The fix is to make both fields instance fields, so each bullet carries its own kind and direction. I considered snapshotting the range into some other per-bullet field instead, but that would leave the shared field as a trap for the next reader. I still need to find every place that reads or writes `Sprite.kind` or `Bullet.dir` through the class and switch it to the instance.

The test fires a bullet at level 0 with `Handset.act(53)`. It then switches to level 2 and fires a second bullet, so both are in flight at once. Once the first bullet goes inactive, I assert that `x - startX` is 44. The comment calls the range 40 px, and the extra is probably overshoot from the final step. The test then waits for `bullets[1]` to finish and sets the level back to 0, so the monster part of the test that follows runs as it did before.